In PostsClient, the third id parameter is named `forumId`, but the URL it builds puts that value in the Topic segment (CourseService.svc/{course}/Thread/{thread}/Topic/{id}/Posts). The name misleads callers into passing a forum id. It should say what the value really is, with no change in behaviour.

At present `getUrl` and the three-argument `FetchAndPersist` take a parameter called `forumId`. It is used only to fill the "/Topic/" part of the path, and the doc comment's own example (1, 2, 3, 4 gives .../Thread/2/Topic/3/Post/4/Posts) treats the third argument as a topic. So the name is wrong and the value is right. I'm renaming it to `topicId` in both signatures and at each use, including the forward to the four-argument `FetchAndPersist` with postId 0. Java binds arguments by position, so callers need no changes. The URL string, the postId > 0 branch and the delegation all stay exactly as they are.

I'm leaving the `IPostsClient` interface alone for this file. It probably still names the parameter `forumId`, and that deserves a look later for consistency. It doesn't block compilation either way. The four-argument overload may carry the same misnaming and is worth checking too. A test should confirm that ids 1, 2, 3, 4 still produce the documented path.